AlarmTabTest builds its clock view the same way ClockMainViewTest does: it applies the theme, makes a proxied SidebarHost that reports the sidebar as visible, and sets the view as content. When one copy is edited and the other is not, the tests drift apart. Both tests should share one hosting setup.

In AlarmTabTest, showClockView builds an AppCompatActivity with Robolectric and applies R.style.ClockMainTheme. It then builds a SidebarHost through java.lang.reflect.Proxy. The proxy returns the activity for "activity", Boolean.TRUE for "isSidebarVisible", and null for anything else. The method then creates a ClockMainView, attaches the host, and sets the view as content. ClockMainViewTest carries the same sequence inside its own showClockView. That duplication is the whole problem, since both tests mean to show the view the way a real sidebar host would.

I'm moving the sequence into a package-private static helper on ClockMainViewTest that takes the activity. I'm not adding a new shared utility class, because ClockMainViewTest already owns this setup. AlarmTabTest keeps creating its own activity and stores it in its field, then calls the helper before settle(). Once the proxy code is gone, the SidebarHost and Proxy imports become unused and have to go. The existing alarm tests should pass unchanged, which confirms the view is hosted as before.